The topic-history search asks each source (Slack, Gmail, GitHub and Jira) for results, and every one of those requests uses its own hardcoded limit of 20. Slack also has a separate hardcoded 20 where it stops collecting hits. Because these literals are scattered, anyone tuning how much history is pulled per source has to find and edit each one, and it is easy to let them drift apart. I want one shared per-search hit limit that all four integrations follow, so the cap is consistent across sources and can be changed in a single place.

Today `TopicHistoryClient` has the number 20 written into every search path. `searchSlack` passes "count" as "20" to `search.messages`, then breaks out of its match loop once `hits.size >= 20`. `searchGmail` asks the threads endpoint for `maxResults=20`. `searchGithub` builds the issues search URL with `per_page=20`. The Jira search puts `maxResults` 20 into its JSON payload. These all mean the same thing, how many history hits one search may return, but nothing ties them together, so changing the cap means editing five places in four functions.

The query-building and cutoff logic already lives in `TopicHistoryQueryBuilders` (`buildSlackHistoryQuery`, `historyCutoffIso` and the others), so that is where the shared limit belongs. I'll add a constant there, `HISTORY_HITS_PER_SEARCH`, and use it everywhere the client currently hardcodes 20. A private constant inside the client would also remove the duplication. Putting it in the builders object keeps the history-search settings in one spot and lets tests see the limit without reaching into the client. The AskOverlap neighbour count is being moved to a named constant at the same time, in the same spirit.

The form each API needs differs. Slack's query params are a string map, so the constant goes through `toString()`. Gmail and GitHub take it through string interpolation in the URL. Jira's `JSONObject.put` accepts the Int directly. The Slack loop guard has to use the same constant as the request count, otherwise the local cap and the server count could drift apart again. I'm keeping `>=` so the loop stops at exactly the limit. If someone later raises the value above what a provider accepts per page, that provider may reject the request or clamp it silently. I'm not checking those limits here, but anyone tuning the constant needs to keep them in mind. The constant should be an Int so every call site reads naturally.

Tests should pin the constant's value and check that each request carries it. That means the Slack "count" param, the Gmail `maxResults` query, the GitHub `per_page` query and the Jira payload's `maxResults`. The GitHub base URL can already be overridden through the `threadpool.github.url` property, which makes the GitHub request easy to capture against a local stub. A Slack test should feed in more matches than the limit and assert that exactly `HISTORY_HITS_PER_SEARCH` hits come back.